The network layer reaches its per-id protocol objects through several differently named accessors (getData, getProtocol, getResponse), and sends by id through several names too (sendRequest, send, register). Callers across the UI do the same two things but spell them differently, so reading or changing request code means checking which alias each file uses and whether they really behave alike. The wanted outcome: one accessor and one flagged send-by-ids call, used the same way everywhere, including the army detail dialog. Behaviour must not change: same ids, same flag, same callbacks.

The army detail dialog talks to NetworkManager in two ways. It fetches the object registered for a protocol id through getData: the entry list for 11027 in a field initializer, PlayerStats for 11039 and the skill groups for 11045 while refreshing, and the create and update request objects for 11038 and 11040. It sends by id through sendRequest(false, callback, ids). This happens in sendCreate, in sendUpdate, and in onResult, which asks for 11027 again after 11038, 11040 or 11041 come back. Other callers do the same two things under other names: getProtocol or getResponse for the fetch, and send or register for the send. The only reason I'm touching this code is that inconsistency.

I'm settling on createRequest for the fetch and sendByIdsFlagged for the send, and moving every caller over, this dialog included. I could instead keep one of the existing names, such as getData, and fold the others into it. But getData says nothing about the object being filled in and then sent, and sendRequest sits too close to the other send variants to show that this one takes a boolean flag and an id array. sendByIdsFlagged states the signature it stands for. I'm also not keeping the old names as thin wrappers. That would leave two ways to spell each call, which is the problem I'm fixing. Every call site in the project has to move, so I still need a full search for all six old names, not just the files I already know about.

One thing about createRequest bothers me. The dialog uses it for reply objects too: EntryListReply, PlayerStats, GroupListReply. So the name fits the request side better than the read side. Other callers' comments talk about "the cached 7007 object" and "the shared 2019 protocol object", so the accessor probably hands back one shared instance per id rather than building a new one. I have to leave that as it is. sendCreate fills the 11038 object with setTwoOfficers or setThreeOfficers and then sends by id. If the accessor began returning a fresh object, the filled one would never reach the wire. I'll check the NetworkManager body to make sure the renamed method keeps returning the registered instance.

The edge cases are about ordering, not logic. entryList is still a field initializer, and the comment says it runs before the constructor body so later lookups can use it. That only holds if the accessor can be called during construction, which it could before. refreshDetails and the skill display each fetch 11045 on their own, and they should get the same data they got before. The null check on secondaryOfficer, which picks the two-officer or three-officer setter, stays as it is. Every send keeps false as its flag and this dialog as its callback.

Some of the other callers change more than the call names. One tile view also renames a field from id to command, switches to onCreateContentView and createFooter, and swaps its map snapshot source. A reward listener reads entry.kind instead of entry.type. Those belong to other renames, so in this file I'll limit myself to the two NetworkManager calls and leave the stats formula and the skill bonus loop alone.

A test should pin down that createRequest returns the same instance for repeated calls with the same id. Filling the 11038 or 11040 object and then sending must carry the filled officer ids. A 11038, 11040 or 11041 result must lead to exactly one flagged send of 11027 with this dialog as the callback. Finally, nothing in the project should still call the removed names.